The download speed test only works against HTTPS servers. Many servers from the speedtest.net list use plain HTTP (often on port 8080), and against those the test fails instead of measuring. Its 8‑second limit is also fixed inside the function, so callers cannot choose a shorter or longer run. The download test should work with both HTTP and HTTPS servers and let callers set its duration, keeping 8 seconds as the default so current callers behave the same.

Right now runDownloadTest sets timeOut to 8 inside the function and schedules timeoutRunnable on a main-looper Handler after timeOut * 1000L ms. It keeps the connection in a Ref.ObjectRef<Any?>. It calls downloadFile and listenDownload, but the helper it should call is runDownloadJob, and the listener helper is probably runDownloadListener, so these call sites need updating. runDownloadJob currently casts openConnection() to HttpsURLConnection. On an http:// URL that cast throws, so plain-HTTP servers never get measured. I am widening that parameter to Ref.ObjectRef<HttpURLConnection?> and applying the SSL socket factory only when the connection really is HTTPS. The ref in runDownloadTest therefore becomes HttpURLConnection? so the two types line up, which also lets the timeout path disconnect it without a cast.

For the duration, I move timeOut into the parameter list as the last argument, defaulting to 8, and update the comment to say 8 s is only the default. That keeps the existing testDownload call (this, fileURL, onUpdate, onDone) compiling unchanged. Putting it last with a default is better than an overload, because an overload would duplicate the job wiring. The listener and finish logic stay as they are. A test should check that an http:// URL downloads and reports a rate instead of failing on the cast, and that passing a custom timeOut moves the timeout to that many seconds while omitting it still gives 8.